Every time the dashboard reloads, the whole list is redrawn: cards flicker and the scroll position can jump, even when nothing changed. Only cards whose data actually changed should update, and the last-attempted-MCQ card should stay just before the server's final item.

When a last-attempted MCQ exists, the fragment wraps its id and question in a SubscribedTestTopper. It puts that inside a new DashboardData with view type 11 and inserts it at model.getD().size() - 1, so the server's last item stays at the end. The refresh is moving to a list diff that matches rows by view type and compares their contents as serialized JSON. That needs the fragment to keep the current dashboard list around, which is probably a member named something like dashboardData. A local variable called dashboardData would then shadow it and make it easy to touch the wrong list. So I am renaming the local to lastMcqData. The insertion index and the type-11 card stay exactly as they are.

The diff treats rows as the same card only when their view types match. So a changed question text on the type-11 card should show up as a content change and rebind only that row, not remove and re-add it. Wiring the diff into the adapter update happens in code outside this file and still needs a look. A test should check three things: reloading identical data triggers no item changes, a changed MCQ question updates only that card, and the MCQ card still sits just before the last server item.